The login back-navigation test calls the activity's deprecated onBackPressed() directly. That skips the path a real back press takes. The test should simulate an actual back key press, so it still checks going from the OTP step to the number step, and then finishing the activity, as users experience it.

Right now the test moves to step 2 with getOtp and atStep2, then calls login.onBackPressed() and idles the main looper to confirm it is back at step 1. It calls onBackPressed() again and asserts login.isFinishing. Calling onBackPressed() directly is deprecated. It also tests the wrong thing: if the activity handles back through the back-press dispatcher or key handling, a direct call can pass even when a real back key would behave differently. So I want a small helper, pressBackKey, that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through login.dispatchKeyEvent. That mirrors a hardware back press, and it needs an android.view.KeyEvent import.

Both call sites switch to the helper. The looper idle after the first press stays, so the step transition settles before atStep1 runs. The second press still goes straight to the isFinishing assertion. The test should pin down two things: one back press from the OTP step returns to step 1 without finishing the activity, and a second press finishes it. Whether the activity handles back on key down or key up probably depends on its setup, so I send both events.